The custom id generator can return the same id twice when it is called twice within the same millisecond, or when the system clock moves backwards. Ids must never repeat, because duplicates collide where the ids are used as keys. Each id should stay 17 digits and sort after every earlier id.

Right now generateCustomId builds a new SimpleDateFormat with "yyyyMMddHHmmssSSS", formats the current Date and returns the result. Nothing is remembered between calls. Two calls in the same millisecond therefore return the same string, and a clock step back can return an id that was already handed out earlier. The bean is a Spring @Component, so it is probably a singleton and shared across request threads. That makes concurrent duplicates a real risk.

My plan is to keep the last id handed out in a field and make the method synchronized. Whenever the new timestamp string compares less than or equal to the last one, I return the last id plus one instead. All ids have 17 digits, so comparing them as strings matches comparing them as numbers. The +1 goes through Long.parseLong, which fits easily in a long. The first call compares against an empty string, so it always passes and never parses "". A leap of a few milliseconds past the clock stays ordered, and the clock later catches up.

A test should call the method in a tight loop, including from several threads. It should assert that every id is unique, that each one sorts higher than the one before, and that all of them are 17 digits long.